The Parcelable creator for kind 12 builds a bottom sheet item by referring directly to the internal `kotlin.collections.EmptyList` object and importing it. That is not a public Kotlin API, so the file should use the standard public way to get an empty list.

For kind 12, TypedParcelCreator reads nothing from the parcel. It builds an EventHospitalFilterBottomSheetItem with an empty string and the `EmptyList` object, which it gets through an explicit import of `kotlin.collections.EmptyList`. That object is internal to the Kotlin standard library. Naming it from user code is probably not allowed by the compiler, or at best depends on a detail that can change. The fix is to call `emptyList()` and drop the import. `emptyList()` is the public entry point, is in scope by default, and at runtime probably returns that same shared singleton, so behaviour should not change. I am not switching to `listOf()` or a new ArrayList; `emptyList()` says "empty and read-only" most plainly.

The type parameter should be inferred from the constructor's list parameter, but the build needs to confirm that. The CoroutineLauncher/EmitLambda cleanup elsewhere is a separate tidy-up. A test should create kind 12 from a parcel and check that the item has an empty string and an empty list.